The search fragment and several other leanback screens refer to core widget types through short aliases such as i_2, c_2, b0_2, t_2, c0 and j0_2. Reading SearchFragment means decoding which alias is ArrayObjectAdapter, ListRow or HeaderItem, and the same alias means the same class in every file only by convention. The aliases make reviews and searches harder and add nothing. Every file that uses them should refer to these leanback classes by their real names. Behaviour must not change: search results should still show in the same Movies and Shows rows.

SearchFragment brings in SearchResultProvider, ListRow, ListRowPresenter, ArrayObjectAdapter, OnItemViewClickedListener and HeaderItem under aliases whose meaning is unclear from the name. The class declares that it implements i_2 and j0_2. It builds rowsAdapter as c_2(c0(2)), and getResultsAdapter returns c_2. The movie and show rows are made with c_2(EntityPresenterSelector(...)), t_2("Movies :") or t_2("Shows :"), and are wrapped in b0_2. Presenter, Row and RowPresenter in the same import block already use their plain names, so the file mixes the two styles. Nothing about the behaviour is wrong. The problem is only readability, and the fix belongs everywhere the aliases appear.

I will replace each aliased import with a plain import of the same class and rename every use site to match. That includes the supertypes, the return type of getResultsAdapter, the constructor calls, and the ListRow wrappers for both rows. I could keep the aliases and add a comment that maps them, but that leaves the indirection in place and still lets the same alias mean different things in different files. Another option is to wildcard-import androidx.leanback.widget. I prefer explicit imports because they keep the file's dependencies visible and match the imports already written out.

The same aliases appear in StreamRow, CategoryListRow, CategoryRowFragment and DetailBrowseFragment, so they change together. The others use more aliases: k0_2 for OnItemViewSelectedListener, r0_2 for Row, u0_2 for RowPresenter and l_2 for ClassPresenterSelector. The KDoc on CategoryListRow names b0_2 in prose and needs the real name as well. In CategoryRowFragment the plain ArrayObjectAdapter, ListRowPresenter and RowPresenter imports sit next to the aliased ones, so I have to check that I do not end up with duplicate imports. The main risk is a name clash. Before I drop an alias I need to confirm that no class in the file's own package, and no other import, is already called ListRow, Row, HeaderItem or RowPresenter. I also need to search the remaining files for any leftover use of these aliases, because any one missed fails to compile.

Because only names change and every type stays the same, the compiler does most of the checking. A clean build shows that no reference was missed. There is nothing behavioural to pin down beyond what existing tests cover. A quick manual check should still confirm the outcome: a search still shows the "Movies :" and "Shows :" rows built from EntityPresenterSelector, and the category and detail screens still load and page their rows as before.